The class in app.captcha that every captcha screen hands to its radio group is named CaptchaFragment, yet it is not a fragment. It is the checked-change listener for the captcha type. The misleading name confuses readers of each screen that wires it up, so it should be renamed to say what it does.

Right now AadhaarKycFragment loads an image captcha and then passes a CaptchaFragment(7, this) to captchaTypeRadioGroup.setOnCheckedChangeListener. The same class, with a different index, gets passed to the radio groups in LoginFragment, the OTP fragments, the change-password fragments, EmailVerificationFragment, CaptchaOtpFragment and CaptchaFragment2. Because the name ends in "Fragment", a reader would expect a screen, when the object only reacts to radio-group changes and, as one caller's comment notes, chooses its action by the index argument. I'm renaming it to CaptchaTypeChangeListener and keeping the constructor arguments and index values exactly as they are, so behaviour doesn't change.

I'm renaming instead of wrapping or aliasing so that no call site keeps the old misleading name. That means every import and constructor call has to change together. The class declaration in app.captcha also has to be renamed, and I should search for any other references, including OtpFragment's authTypeRadioGroup, which uses it too. A build is the main check. Beyond that, a test only needs to confirm that each screen's captcha-type toggle still triggers the same action for its index.